When the user picks a different VPN server, the home screen keeps showing the old server. It only updates when the API config changes. The home screen should show the newly selected server as soon as the selection changes, so what it displays matches the server actually in use.

HomeFragment calls showServer() only from onApiConfigChanged(ConfigHolder). A server switch posts a ServerBeanHolder event, probably from the server list or a store, and nothing on the home screen listens for it. So the label goes stale. I'll add a @Subscribe(threadMode = MAIN) handler, onVPNServerChanged(ServerBeanHolder), that calls showServer(). I prefer this to overloading the config event, because a server change is not a config change. The project registers subscribers through a generated SubscriberIndex, so the new method also needs a SubscriberMethodInfo entry there with the ServerBeanHolder type and ThreadMode.MAIN. Without that entry the index would not route the event to the fragment. I'll put it next to the other HomeFragment entries.

One edge case is an event arriving before the views exist. showAccount gets a null guard for this, and showServer probably needs the same check. A test should post a ServerBeanHolder and assert that the displayed server text updates on the main thread.